The feed tab's web page never comes up. The fragment does all of its WebView setup in onCreate, before its layout exists, so the WebView lookup returns nothing and no clients, settings, JS bridge or URL ever reach a real view. The page should load once the fragment's view is in place. The fragment also leans on shared-core classes for its web clients, user agent, routing and package name, plus an app-cache setting that newer Android SDKs no longer offer. It should build and run against this app's own pieces instead, with the JS bridge behaving as it does today.

Right now `initViews` and `onLoad` are empty, and all the work sits in an `onCreate` override. It reads `webUrl` from the arguments, calls `findViewById(R.id.webview)`, attaches chrome and view clients, configures `WebSettings`, and then goes on to the rest of the setup. `onCreate` runs before the fragment has a content view, so the lookup probably resolves against nothing. `webView` ends up null, and every `webView?.` call after it quietly does nothing. That matches the symptom: no crash and no page. The base class already hands me a hook for the moment the view exists, `initViews(contentView)`. So I am moving the whole body there, dropping the `onCreate` override and the `Bundle` import, and leaving `onLoad` empty below it. I'll add a short comment saying why the setup lives in `initViews`, so nobody moves it back.

I could keep `onCreate` for reading arguments and only do the view work later. But `webUrl` is only used by the view setup, so splitting it gains nothing and lets that field go stale. It is simpler to do everything in one place. If the view is ever recreated, `initViews` should run again and wire up the new WebView, which is the behaviour I want.

Next are the dependencies. `FeedWebChromeClient` and `FeedWebViewClient` come from the shared core UI package. I'm replacing them with a plain `WebChromeClient` and the app's `UrlOverrideWebViewClient`. I still need to check that the latter covers whatever URL interception the feed relied on. For the user agent, `HttpConfig.userAgent` becomes `GartalorApi.appName`, both in `settings.userAgentString` and in the `userAgent` field of `getAppInfo`. Those two must stay identical, because pages may compare them. That value is probably a bare app name rather than a full UA string, and any server-side UA parsing needs a look. I'm dropping `setAppCacheEnabled(true)` because newer SDKs removed that API. With `LOAD_NO_CACHE` and DOM storage already set, it was doing little.

In `JsBridge`, the service from `ServiceLocator` becomes a `StringListener` instead of `RouterService`, and `goto` passes the parsed `goto` link to `onResult` instead of `route`. Something must register a `StringListener` with `ServiceLocator` that actually performs navigation. Otherwise `goto` either does nothing or throws when the field initialises, which happens when the bridge object is built and not inside the try block. I have to confirm that registration exists elsewhere before relying on it. The notification-settings intent swaps `MetaCache.getPackageName()` for `context.packageName`. The bridge already holds a `Context`, so the cache is not needed, and both the O-and-above extra and the older `app_package` extra get the same value.

Edge cases: `arguments` can be null, in which case `webUrl` is null and the later load should tolerate that, as it did before. `findViewById` could still return null if a layout lacks `R.id.webview`, and the safe calls keep that non-fatal. Malformed JSON in `goto` is still swallowed by the existing catch, as the comment there says.

A test should pin down four things. After the fragment's view is created, `webView` is non-null and has the two clients attached. Its user agent equals `GartalorApi.appName`, and `getAppInfo` reports the same value. Calling `goto` with a JSON payload passes exactly the `goto` string to the registered `StringListener`, while bad input does not throw. The notification-settings intent carries `context.packageName` on both SDK branches and has `FLAG_ACTIVITY_NEW_TASK`.